The semantics lambda classes in the project still type their receiver through the opaque alias u2.x_2, not Compose's SemanticsPropertyReceiver. That makes the code harder to read. The shim in package u2 is being slimmed down. SemanticsBlock must name the real receiver type directly so it keeps compiling and stays clear.

SemanticsBlock extends u_2<Unit>(1) and implements (u2.x_2) -> Unit. Its invoke takes a u2.x_2 and passes it, with the stored x_2 holder, to z_2.a. In package u2, x_2 is only a typealias for SemanticsPropertyReceiver, and that alias is being removed along with v_2, b_2 and c_2, since their callers now use the Compose APIs directly. Once the alias is gone, the fully qualified u2.x_2 here no longer resolves. So I import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it in both the function supertype and the invoke parameter.

The alias points at the same type, so nothing changes at runtime. z_2.a still gets the same receiver, and it probably accepts SemanticsPropertyReceiver already, but I should check its signature. The n3.x_2 import is a different type and stays. SemanticsApplier gets the same treatment. A compile check is the main test. A small test could also confirm that invoking the block still forwards the receiver and stateHolder to z_2.a.